The shelf manager, opened by a long press on a book, has two problems. First, its list ignores the sort setting: choosing "按书籍名称排序" updates the label but leaves the books in the same order. The order the setting promises only appears later, in the reader's file list. Second, choosing select all and then delete does not reliably empty the shelf, and deleted books can leave their shelf rows behind.

The wanted outcome is that the manager always lists the shelf in the chosen order and re-lists it as soon as the order changes. Select all followed by delete should remove every book together with its shelf entry.

Today `BookShelfManager.mergeFileLists` clears `allFiles` and appends `folderList` and then `fileList` exactly as they were collected. No comparator is applied, so the sort type in `ReaderSettings` has no effect on what the shelf shows. When the user picks a new order in `ShelfManagerActivity`, the handler sets the label, calls `initFragmentManager` to clear the selection and dismisses the sort popup. Nothing asks the adapter to list the books again, so even a sorted merge would not show up until the screen is rebuilt. The existing test hides this: it checks the order through `FileOpener.create(activity).openFile(...)` and the reader intent's `fileList`, not through the manager's own list.

For ordering, I want the shelf and the reader to agree, so I reuse `FileOpener.getSorter(rootDir, sortType)` inside `mergeFileLists` rather than writing a second comparator in the adapter. I sort folders and files separately so folders still come first. The sorter is a `ResettableComparator`, so I reset it in a finally block after both sorts. It probably holds state between comparisons and should not carry it over to the next merge. In the sort-change handler I then call `adapter.refresh(true)` after `initFragmentManager`, so the list is redrawn in the new order.

Deletion has its own problems. `BookFileNames.deleteBookFile` calls `file.isDirectory()` straight away. The shelf keeps a trailing blank entry with no file, so select all hands it a null and that call fails. I return early when `file` is null. Also, neither the folder branch nor the file branch removes the book from `BookShelfManager2`, so the shelf row outlives the file. I add `BookShelfManager2.removeItem` with the absolute path after each delete. In the file branch I use the path captured before deletion, next to the existing cover and bookmark cleanup.

Some edge cases need care. A folder's row has to go as well as a file's, which is why both branches remove it. Any entry without a file, not only a trailing blank one, must be skipped without error. Sorting has to happen before the lists are concatenated into `allFiles`, or folders and files would interleave.

For the tests, I add a small helper that reads the names of the books in `book_list` in adapter order and skips entries whose `getFile()` is null, so the blank entry does not count. The delete test presses `btn_all` and then `btn_del`, and confirms the dialog. It then idles the looper until the second book is gone and the list is empty. It asserts that both files no longer exist, that `BookShelfManager2.containsItem` is false for both paths, and that the listed names are empty.

The sort test makes 阿 reach the shelf first: it opens and finishes the manager once, sleeps briefly, then adds 中, so under the default "按收藏时间排序" the test expects 中 ahead of 阿. After switching to name order, it expects 阿 ahead of 中 in the manager's own list, which pins the pinyin order where the user actually sees it. The `FileOpener` and `Arrays` imports leave the test, and `BookShelfManager2`, `ArrayList` and `List` come in.